The library screen has two problems. It crashes when the tag-mapping response comes back without data or children. Its Background observer also stays tied to the fragment rather than its view, so it can touch a binding that no longer exists after the view is destroyed. The screen should survive both cases.

Right now the "Background" LiveEventBus subscription observes with the fragment itself as the lifecycle owner. The fragment outlives its view, so an event that arrives after onDestroyView can still reach binding.includeMainToolbar.llBgVip. Observing with viewLifecycleOwner ties the subscription to the view instead. It stops when the view goes away, and each new view registers its own subscription.

In the tagMapping callback, list is null whenever it.data or its children is null, and list!! throws at that point. I want the screen to keep going with an empty leftList, so I'll use list.orEmpty(). That way StackDemoUtils.initRadioGroup still runs and gets an empty list. I'll update the comment to match. Whatever reads leftList further down probably needs a look to confirm it copes with an empty list.

A test should feed a response with null data or children and check that there is no crash and leftList ends up empty. A second test should post a Background event after the view is destroyed and check that nothing touches the binding.